The recycler adapters look up their item views through R.ViewIds instead of the standard generated R.id class. The money item in DiagnosisMoneyAdapter, and the sibling adapters, need to resolve their views through R.id so the list items bind against the app's generated resource IDs.

In bindData, DiagnosisMoneyAdapter fetches tv_diagnosis_money and iv_diagnosis_money from the CommonViewHolder through R.ViewIds. The text view gets the raw getMoney value with no unit conversion, and the image view is shown when the item is selected. The view references are probably the problem: Android generates view IDs under R.id, and R.ViewIds is an unclear name that does not match that convention. So I change both lookups to R.id with the same names and leave the binding logic alone. The mDatas.size() > position guard, the selection visibility toggle and the click handler all stay as they are.

Several other adapters use R.ViewIds the same way, including OperationCourseAdapter, IntegralDetailAdapter, PrescriptionManageAdapter, CommonPrescriptionAdapter and CommonPrescriptionAdapter3. Fixing them all in one pass keeps them consistent. After that I still need to search the project for any remaining R.ViewIds references. A good test binds a money item and checks that the amount text appears and that the check icon's visibility follows isSelected.